The local history layer passes around a record type whose name, loadCachedCredentials, says nothing about what it holds: one vehicle history row with command type, date, VIN, UUID, driver name, picture, sync flag and id. Its id accessor is called onOptionsItemSelected, which reads like a UI callback. Anyone working on history storage, sync or the cloud store has to keep remembering that these "credentials" are history rows. The type and its id accessor should have clear, accurate names everywhere the history data flows, with no change in behaviour or stored data.

The data store class builds on the history DAO and exposes a handful of entry points. Two read paths return withPackedPolicySize of a list by VIN or UUID. Insert takes a single row. getHistoryToSync returns an AssumeRoleWithWebIdentityRequest of a list. There is a batch "mark synced" call, and two save paths capture the VIN or UUID plus a list in an action. Every one of them is typed on loadCachedCredentials. In the mark-synced path the loop names each element `credentials` and gets its id through `credentials.onOptionsItemSelected()`. The DAO implementation's bind method shows what the type really is. It binds command type, date, VIN, first name, profile picture, the to_sync flag, and then the id at position 9, or null when there is none. So the name is plainly wrong for what the type holds.

There is nothing broken at runtime. The problem is readability. The name collides with credential-loading vocabulary elsewhere, and the accessor name collides with a method this very class declares: `onOptionsItemSelected(String vin)`. Reading the loop, it is easy to think the data store is calling itself. I want the entity to be HistoryEntry and its id accessor to be getId(). The loop variable becomes `history`.

Java has no type alias. A thin subclass or wrapper named HistoryEntry would leave two names for one row and invite casts at the DAO boundary. Doing a straight rename of the type and of that one accessor is cleaner. I am deliberately not renaming this class's own methods, such as onOptionsItemSelected(String), the RemoteActionCompatParcelizer overloads, IconCompatParcelizer and read. HistoryRepository calls them by those names, and widening the scope would turn a type rename into an API churn. That also means the rename can't be a blind text replace of `onOptionsItemSelected`. Only the entity's accessor changes; the data store's VIN lookup keeps its name.

Behaviour has to stay identical. The parity counters around each call (`read`, `write` and their mixes) stay as they are, and the points where the trap can fire relative to the DAO call must not move. The null check on historyList still comes before iteration, and an empty list still reaches the DAO as an empty id list. Whatever the rest of the loop does with a null id is unchanged by this. I will still give it a look while I'm there, because getId() now makes the nullability more obvious.

The rename has to reach everything that names the type. That covers the DAO interface (getSessionCredentitalsExpiration) and HistoryDao_Impl, including the bind method, the row mapper and the constructor call in it. It also covers HistoryRepository's observeVinHistory, observeUuidHistory and addHistory, CloudHistoryStore's three methods, and the entity class itself. Any other caller of the entity's old accessor probably exists too, in the sync worker or UI adapters, and needs a project-wide search. Column names such as id_h and to_sync_h and the SQL strings stay untouched, so no migration is involved.

Compilation is the main guard here, since any missed reference fails the build. Beyond that, a test should pin down behaviour. Inserting a HistoryEntry and reading it back by VIN and by UUID should give the same field values, id included. getHistoryToSync should return only rows with the sync flag set. Passing a list to the mark-synced call should forward exactly the ids from getId(), and an empty list should still produce a DAO call with no ids. The insert binding should write null at the id position when getId() is null.